The activities pass data to each other through intent bundles whose key names are typed out as string literals in every sender and receiver. The enterprise-info entry, the outer bundle key, and the id, header and sub-header entries all appear this way. Servlet paths and the password and enterprise-id POST parameter names are repeated the same way, and the code relies on comments asking people to keep the copies in step. A single misspelling would quietly break navigation or server calls. Each of these names should be defined in one place that everything refers to, so that a mismatch is no longer possible.

Right now SiteList writes "id", "header", "subHeader" and "entinf" into a bundle before it starts SiteInfo. Its setup code reads "entinf" from both the intent bundle and the saved instance state. The location fetch posts to entInfo.url plus the literal "/servlet/AndroidFacilityListServlet". A comment next to the put notes that the key matches ENTERPRISE_INFO_BUNDLE_KEY, so a constant already exists and is simply being bypassed. Search, SiteInfo and EnterprisePicker repeat the same literals, and EnterprisePicker has a doc comment warning that its names must stay in step with SiteList. That warning is the real problem: the contract depends on people remembering it.

I'll use named constants everywhere instead. SiteList already has ENTERPRISE_INFO_BUNDLE_KEY and INTENT_EXTRA_BUNDLE_KEY, and EnterprisePicker can refer to those. The detail keys for id, header and sub-header belong with DetailsList, because that is where the bundle ends up after SiteInfo forwards paramBun through showChemicalInventory. Search and SiteInfo will refer to DetailsList for all of these keys. Servlet paths and POST parameter names go into a shared Constants class. I'm deliberately not inventing new values. Every constant has to equal the literal it replaces, because any change of value would break the contract with the servers or with the receiving activities. The license preference names move to LicenseConstants in the same way.

Several edge cases need care. The saved-state path in SiteList must keep using the same key its save side writes; that save side probably already uses the constant, but I need to check. The plain "id" and "mimeType" POST parameters in SiteInfo can stay literal for now. A test should confirm that each new constant equals its old literal. It should also check that a bundle built by SiteList or Search can be read back by SiteInfo, and that a bundle built by EnterprisePicker can be read back by SiteList.